The past-orders coordinator no longer compiles because it refers directly to order screens that are not all part of the current build: the modify-order, return request, return details and delivery details activities, plus the delivered-products screen. It also reads its extras through an accessor on the shared destinations holder that no longer matches what the holder exposes. The coordinator should build without depending on those screen classes at compile time. Every destination should still open its screen with the shared extras, so the order-details flow keeps working as screens are added back.

Right now each branch of the coordinator reads extras from DeliveryCartPastOrdersScreenCoordinatorDestinations.getBundle() and builds its intent through a factory on the target class. Those factories are SelectModifyActivity.createIntent, ReturnDetailsActivity.navigatoToReturnDetails, ReturnActivity.createIntent and DeliveryDetailsActivity.createIntent. RETURN_REQUEST also casts the current activity to DeliveredProductsActivity to reach its activityResultLauncher. Every one of those references is a compile-time link to a class that is not always in the build, and that breaks the whole module. The holder's bundle now seems to be reached as singlebundle rather than through getBundle(), so those reads need updating too.

To cut the links, I'll build each intent with Intent().setClassName(context, name) and putExtras(extras). The package prefix lives in one private constant, so each branch only adds the sub-package and class name. I could stub out the missing activities, but that adds fake screens. I could also wrap each call in reflection, but that is heavier than just naming a component. MODIFY_ORDER and DELIVERY_DETAILS still cast to OrderDetailsActivity and launch through its activityLauncher. That class stays in the build and is being opened up in the same pass, so keeping it typed is fine. RETURN_PLACED was already a plain startActivity and stays one.

RETURN_REQUEST is the awkward case. Without the DeliveredProductsActivity type I can't reach its result launcher. So for now the branch falls back to a plain startActivity, and no result comes back to the caller. Someone needs to check whether that screen depends on the return result. If it does, its launcher needs to be reachable some other way, not left silently dropped.

Three of the factories used to take a named argument, incrementID or bundle. Now the holder's bundle is spread straight into the intent's extras. I still need to confirm that each target screen reads the same keys the bundle actually carries. The old factories may have wrapped the value under their own key, and if so the screens would find nothing. When a named class is missing at runtime, the launch throws ActivityNotFoundException instead of failing at compile time. Each target also still has to be declared in the manifest. Renaming a screen no longer breaks the build either, so the string names need their own check.

A test should drive each destination with a known bundle on the holder. It should then assert that the launched intent's component is the expected fully qualified class name and that the extras match. For the two OrderDetailsActivity branches, the test should confirm the launch goes through activityLauncher. For RETURN_PLACED and RETURN_REQUEST, it should confirm the launch goes through startActivity.